In PushNotificationTest, the test for a GCM message starts its local icon server inside the test body and stops it only after delivery. If receiving throws, the server is never stopped and stays bound for the rest of the run. The server's lifetime should be guaranteed regardless of outcome, and the test body should cover only the notification behaviour.

Right now gcmMessagePostsANotificationThatOpensThePlayLink calls AppRun.serve with the "/icon.png" answer, calls receive("Notes"), and then calls server.stop(0). If receive or the service it runs throws, stop is never reached, so the server keeps its port and its handler thread. Only then does the test read the posted notification from the NotificationManager shadow. I could wrap the body in try/finally, but any future test in this class that needs the icon server would repeat that. A server field started in a JUnit @Before and stopped in an @After gives one guaranteed lifecycle for every test. The test method then no longer needs throws Exception, because serve's IOException moves into setUp.

One difference: the server now stays up while the notification is inspected, not just during receive. That should be harmless. The assertions on tickerText and the rest stay as they are. In the AppRun helper file, serve's comment should probably say that api_splash points at this server, and gridFilled's comment should be tightened. I still need to check whether other tests start the server themselves.